The account-deletion step sends a token-refresh request to the auth service instead of a delete request, so the account is never removed. Deleting an account should actually delete it, the same way the other account operations already reach the service.

Right now `ResultForwarder.onResult` casts the request to `ServiceClient`. It builds a `RefreshTokenRequest` from `service.user.getRefreshToken()` and calls `refreshToken` with `service.requestId`. The operation this forwarder serves is probably the account delete. So the remote side gets the wrong call, and the delete never happens. The sibling operations (change password, change email, update profile, unlink, reload) now cast the client to `AuthService`. They send the user as `user.getUserMetadata().toJson()` and reply through the owner's `callbacks`.

I'll follow that pattern rather than patch only the method name. I'll cast to `AuthService`, call `delete` with a `DeleteAccountRequest` built from the user metadata JSON, and pass `service.callbacks` instead of `requestId`. The `ResultListener` must still be assigned before the remote call, so the reply has a receiver.

Whatever invokes this callback now has to hand it an `AuthService`, or the cast fails. That still needs a look. A test should check three things: `delete` gets the metadata JSON and the owner's `callbacks`, the listener is set first, and `refreshToken` is no longer called.